Some of the Android Java glue code carries small leftovers that make it harder to read. These include throwaway local variables that only copy a value or hold an intermediate, and an assignment that is repeated. The goal is to tidy these spots so the code reads more directly. Behaviour, including what the native side receives, must not change.

In ActivityBase, GetCachesPath stores self.getCacheDir() in a File and its path in a String before returning it, which can simply be one chained expression. SendTweetTextCore copies its text parameter into a final local, textTmp, only so the Runnable can capture it. Declaring the parameter final does the same job without the copy. In the file-copy routine, ret is set to false again just before the FileChannel try block. The early return just before that point returns ret, so I want to confirm that ret already holds false on the path that continues. If it does, the reassignment is dead and can go. The mCallBack assignment and its comment stay as they are.

This is a readability pass, so there are no edge cases beyond keeping the values the same. Alongside it, TweetScreen drops its redundant findViewById casts, which the generic signature makes unnecessary. It also passes resultTweet ? 1 : 0 straight to SendTweetEnd. A quick check is to confirm that the cache path, the shared text and the copy result are unchanged.